Across many classes, the `com.example.xiaoyingjia.AllUrl` import sits above the Android imports instead of in alphabetical order with the other project imports. In the shared payment helper, the class comment also mixes Chinese and English. Put the imports in normal order and make the comment English only, so the files read consistently.

At the moment `PublicPayToolToUserAllPay` imports `AllUrl` directly after the package line, ahead of `android.app.Activity`. It looks like it was put at the top of each file whenever `AllUrl` was introduced. The other files that use it have the same misplaced line, including the adapters, activities, fragments and the other pay helpers. Nothing breaks, because Java import order has no effect on behaviour. But every `AllUrl` import is out of order, and an IDE "optimize imports" pass would keep producing noisy reorders in later work.

The fix is to move each `AllUrl` import into its alphabetical slot among the `com.` imports, which is usually just before `com.example.xiaoyingjia.Bean`. I'm not deleting or renaming anything. I'm doing this for every file that has the misplaced import, not only the pay helper. While I'm editing the helper, I'll rewrite the opening of its Javadoc in English ("Payment helper for crowdfunding, points and recharge") and keep the method-code notes unchanged: 0 WeChat, 1 Alipay, 2 balance, 4 nothing selected. No tests are needed beyond confirming that the project still compiles.